In the download helper, the accessor that reads a task's saved download status is named as if it returns a URL, so callers like the download queue read poorly. sendCommand also logs under the wrong tag and method name, which makes debugging logs misleading. Names and log messages should match what the code actually does.

Right now getSavedUrl reads the preference url + "_key_url" from the "download_share" store. The download queue's checkDownloads compares what it returns against "downloading" and "waiting", so the value is a state string, not a URL. The name misleads anyone reading the queue logic. I'll rename it to getSavedState and leave the preference key untouched, because changing the key would orphan states that are already persisted on devices. While I'm here, getSavedProgress and the renamed method can return the prefs lookup directly rather than going through a local named progress. In sendCommand, the debug line says "DownloadManager" and "executeDownloadCommand called.", which matches neither the class nor the method, so I'll change it to "DownloadHelper" and "sendCommand called."

The rename is public. checkDownloads in DownloadQueue has to switch to getSavedState, and I still need to search the project for any other callers of getSavedUrl. Behaviour should not change at all: same key, same "" default. A test should save a state such as "waiting" for a URL and check that getSavedState returns it, and that an unknown URL gives an empty string.